Credentials in a disc's permission request file do not work as specified. A disc whose organization id starts with a zero hex digit, such as 02345678, never has its permission request file accepted, because the id read from the file never matches the running xlet's id. Even with a matching id, a verified credential that grants a signed xlet a file in another application's storage folder has no effect, and reading the JAR's certificates can fail outright. These credentials should be honoured, with an unverified credential next to a verified one left without effect.

The org id check turns the xlet's id into text with Integer.toHexString and compares it exactly with OrgId from the file. toHexString drops leading zeros, and the file writes all eight hex digits, so 0x02345678 becomes "2345678" on one side and "02345678" on the other. A plain equals also fails if the file uses upper-case hex. I left-pad to eight digits and compare with equalsIgnoreCase. The pad is a substring of "00000000", which gives an empty pad when toHexString already returns eight digits. I assume OrgId reaches this point without its "0x"; that parsing still needs a look.

The certificate code has two faults. Collection.toArray() returns an Object[], and the cast to X509Certificate[] throws, so I pass a typed array to toArray instead. When the issuer walk finds the next link, it sets i = 0 so the loop starts over, but the loop's increment then moves to index 1 and never checks the first certificate again. Setting i = -1 fixes that.

In the credential loop, the break on result[0] && right leaves only the inner loop. The outer loop keeps going and can overwrite result and right with a later, unverified entry, so I break the outer loop on the same condition too. For a folder under OtherAppStorage, the code builds the compared path from `path`, which is only the part before oasIndex. The length test uses path.length(), which equals oasIndex, so it is always false and the rest of path1 is dropped. Using path1 in both places makes path2 lie under path1 with that one folder left out. When nothing follows the folder, the condition is still false and only the separator is added. While I am here, the BUMF file read now closes its stream in a finally block, so a failed read no longer leaks the handle.

The test should use an org id with a leading zero. It should use a JAR whose certificate file has to go through the typed array and the chain walk. Its permission request file should hold one credential that verifies and one that does not. A signed xlet should then be able to write the granted file in another application's folder, and the unverified credential should not overwrite that result.